In the friend search screen, typing quickly or refreshing fires a new friends-list request each time. Older requests stay alive and can finish after newer ones. A stale result can then overwrite the list for the current keyword, or be merged into it. Only the newest search for a presenter should ever reach the view. The user/expert/at-user search screens share the same pattern and need the same guarantee.

Right now `requestNetData` in SearchFriendsPresenter builds a `getUserFriendsList(maxId, mView.getKeyWord())` call and hands the subscription straight to `addSubscription`. Nothing keeps a reference to it. Every keystroke or refresh stacks another live request, and whichever finishes last wins in `onSuccess`/`onException`, which then call `mView.onResponseError(..., isLoadMore)` or the success path. `addSubscription` probably only ties subscriptions to the presenter lifecycle, so nothing cancels earlier in-flight calls in the meantime.

I'll hold the current request in a `Subscription` field. Before starting a new one, I unsubscribe it if it is non-null and not already unsubscribed. I still pass it to `addSubscription` so teardown on destroy keeps working. Debouncing or `switchMap` on a keyword stream would need a reactive input from the view, which the contract doesn't expose. Cancelling in the presenter is local and easy to repeat in AtUserPresenter, ExpertSearchPresenter and NameSearchPresenter.

In NameSearchPresenter the cancel has to happen before the empty-keyword early return. Otherwise a pending search could still land after the list is cleared.

One side effect: a load-more request also cancels a pending refresh, and the reverse. That matches "latest wins".

A test should fire two requests in a row, let the first emit after the second, and assert the view only sees the second result.